The support-project view holders, the search result one included, name their main local `data2`. That name says nothing about what the variable holds. It reads like a leftover numbered temporary, and it sits right beside a `data1` that is only an intermediate JSON string. The project's setters have the same problem, with parameters called `s`, `usrbean` and `blockedUserIds2`. These names make the binding and click-handling code harder to follow and to review. I want them to describe what they hold. Behaviour must stay exactly the same: same text, same images, same progress, same navigation.

In the search result holder, bind turns `searchBean.data` back into JSON with Gson, stores the string in `data1`, and parses it into a `SupportListBean` named `data2`. From then on every view is filled from `data2`. That covers the remaining-days text, which is computed only when `getEndTime()` minus the current time is zero or more, and otherwise reads 0. It also covers the title, the cover image, and the money formatted with "0.00". The percentage `v` is raised times 100.0 divided by target. The author nickname and avatar come from it as well, and the tag icon shows only for role 1. The row click and the avatar click are anonymous listeners that capture `data2`. The row click puts its id into the "supportId" extra. The avatar click sends roles 0 and 3 to NormalUserHomeActivity and role 1 to StationMasterHomeActivity, and does nothing for other roles.

Nothing is broken here. The issue is readability. `data2` looks like the second version of `data1`, but `data1` is a serialized string and `data2` is the typed support item. A reader has to trace the Gson round trip to learn that. The sibling holders, WrapperSupportViewHolder and SupportItemViewHolder, use the same `data2` name for the same kind of bean. I'll rename it to `support` in all three so the pattern reads the same everywhere. In WrapperSupportViewHolder a comment says the listeners "capture data2". That comment has to change along with the name, or it will point at a variable that no longer exists.

I considered also renaming `data1`, `input`, `input1` and `v`, or pulling the shared binding into a helper, since the three holders are almost copy-paste. But that changes structure, and I want this pass to be pure renames that are easy to check by eye. A shared helper would also have to handle real differences between the holders. SupportItemViewHolder uses `loadImage` where the others use `loadImageNoFit`. The holders also handle a missing author differently. So I keep the scope to the misleading names.

Since `support` is declared `final`, the anonymous `View.OnClickListener` instances can still capture it, and the effectively-final rule holds without change. I need to make sure the new name does not shadow anything inside the onClick bodies. The listeners' parameters are `view` and `v`. In the avatar listener the parameter `v` shadows the outer float `v`, but that is already true today and neither is used there. The rest of each method continues the same, including the int cast for the progress bar, the null-author branches and the role checks. Only identifiers change.

In UserCache the same idea applies to the setters. `s` becomes `newSessionId`, `usrbean` becomes `newUserBean`, and `blockedUserIds2` becomes `newBlockedUserIds`. Each setter assigns a static field and writes to PreferencesUtils. The new names avoid the near-collision with the static fields, most clearly in `setBlockedUserIds`, where `blockedUserIds2` sat next to the field `blockedUserIds`. The note in `setUserBean` about storing the session id first still applies unchanged.

There is no behavioural test to add for a rename. The check is that the project compiles, with no leftover references to `data2` in these holders. A binding test for each holder would still be worth having as a guard. It should fill a bean with a known end time, title, raised and target money, and author role. It should then assert the label text, the "%" string, tag icon visibility, and the "supportId" extra on click, and those results must be identical before and after the rename.